On the prepaid-card apply result screen, the main button and the toolbar's back arrow do each other's jobs. When proof of residence is requested, the button should offer to take a photo with the camera and the back arrow should leave the screen.

In BasePBAResultFragment, both listeners are instances of PbaResultClickListener that take the fragment and an integer selecting the action. The toolbar's navigation listener gets 0 and the button gets 1. Those codes seem crossed. With proof of residence asked for, tapping the button probably runs the navigation behaviour, and the arrow probably runs the button's action. The cause is just the two integers being swapped, so the fix is to give the toolbar 1 and the button 0. The listener class and the branches inside it stay as they are, since other callers may depend on those codes. Before changing anything, I still need to check which branch each code selects inside the listener.

Other settings in that block stay the same: the textMessage visibility check for MastercardApplyFragment and the getExtraView handling. Because the swap lives in the base fragment, it affects every subclass, so the other statuses that share it need a check too. A test should start the status screen for PBAStatus.POR with camera permission granted. It should click the button, choose take_photo in the dialog, and assert three things: the intent is an image-capture intent, its output URI uses the app's file provider, and one file appears in the pictures directory.